Several private methods in the menu screen class have names that do not describe what they do, which makes the paint and navigation code hard to follow. For example, the method that paints the name-entry screen is called as if it appended a character, and the method that draws the numbered markers next to icons is named as if it drew arrows. I want every one of these methods to carry a name that matches its actual job, including the doc comment that refers to one of them. Behaviour must not change at all; this is purely about readability for whoever maintains the menus next.

The paint dispatch in MenuScreen switches on the layout value and sends each case to a private helper. The helpers' names do not match what they do. Layout -8 calls paintPageArrows, but that method draws the wrapped text of the current page through drawWrapped and stores the resulting cursorOffset. Layout -7 calls appendChar, which sets up inputBuffer lazily when it is null and then goes on to paint the name-entry view; it does not append anything. Layout -6 calls paintList, which draws the record rows. Layout -3 calls paintCursor, which paints the whole level-select grid. Layout -4 and the default case both call paintCurrent, which paints the option rows from entryData[8]. In the navigation code, resetState only calls enterState(-39). That returns to one fixed menu state, probably the options menu, and does not reset anything.

There is no defect in the logic here. The names are the problem, because they are actively misleading. A reader who sees appendChar inside a paint switch, or resetState after saving progress, will start looking for state changes that never happen. paintArrow has the same problem. When value is zero or more it draws a number beside an icon with drawNumber at a horizontal offset of plus or minus 14, and callers also pass -1 and -2 as marker codes. "Badge" describes that much better than "arrow".

I will rename each of these to match its role. paintPageArrows becomes paintPage, appendChar becomes paintNameEntry, paintList becomes paintRecords, paintCursor becomes paintLevelSelect, paintCurrent becomes paintOptions, paintArrow becomes paintBadge, and resetState becomes returnToOptions. The code suggests a few alternatives. I could leave the names and add comments. I could split appendChar so the buffer setup sits apart from the drawing. I could inline resetState at its three call sites. Comments would leave the misleading names at every call site. Splitting or inlining would change structure, and this pass should be a pure rename. Keeping returnToOptions as a one-line wrapper around enterState(-39) keeps the magic number in one place.

All of these methods are private, so every caller should be inside this class: the layout switch, the icon-painting branches that call paintArrow several times, and the three places that call resetState. These are the menuId -38 stats reset, the sound-choice handling, and the music sync branch. I will still let the compiler confirm there are no other references. The doc comment on the labelIds/iconOrder constraint names paintList, so it has to say paintRecords, or it will point at a method that no longer exists. One detail stays as it is: paintNameEntry still lazily allocates its seven-byte inputBuffer. It is a paint method with a small side effect, and I am not changing that here.

The edge cases are about mapping, not values. Both the -4 case and the default case must still go to the option painter. The call that paints the carousel for -6 must still be followed by the record painter. Every former paintArrow call must keep its flip flag and value argument unchanged, for example icon - 24 + 1 and value + 1.

Because behaviour is meant to be identical, a test should pin the output, not the names. Rendering each layout (-8, -7, -6, -4, -3 and a default entry) should produce the same draw calls as before. Confirming actions for menuIds -38 and -2 should still end in state -39. A clean compile with no stray references to the old names covers the rest.